The parameters of DateUtil.daysBetween are named string1 and string2, so callers cannot tell which is the start date and which is the end date without reading the body. The names should say which is which, so that calls are harder to write the wrong way round.

daysBetween parses both arguments with a yyyy-MM-dd SimpleDateFormat and subtracts the first date's time from the second's. It rounds the difference in days with Math.round and returns -1 when parsing throws ParseException. The order matters: swapping the arguments flips the sign. The Javadoc already calls the first one 开始时间 and the second 结束时间, but the names string1 and string2 don't carry that. I'm renaming them startDate and endDate and updating the @param tags to match.

This is purely a rename. The date format, the subtraction, the rounding and the -1 fallback all stay as they are, so behaviour doesn't change. Java callers are unaffected because they pass arguments by position. Other files get similar tidy-ups of vague local names, such as code2 becoming checkCode and e1 becoming bytesOut. Existing tests should still pass unchanged. A test could pin that an end date after the start date gives a positive count and that unparseable input gives -1.